FullScreenAct guards the play position against null in two places: when it saves progress in onPause and when it sends "pos" to the server. A primitive long can never be null, so these checks are dead code. They hide the real intent and only add noise. I want the checks gone, with the stored and sent values kept exactly as they are today.

In onPause, the code boxes videoView.getPlayTime() with new Long(...) only to compare it to null. A freshly built object is never null, so the ternary always takes the getPlayTime() branch. The upload task does the same thing with playTime before dividing by 1000L. The 0 and 0L fallbacks can never be reached. The code also allocates a wrapper for no reason, and the deprecated Long constructor is used only for this. I can pass the primitive values straight through: getPlayTime() to putLong, and playTime / 1000L to data.put. Neither the stored progress nor the truncated seconds change.

This is the same cleanup being done elsewhere, where redundant parentheses, dead assignments and unused locals are removed. I won't add a real fallback for a missing position, since that would be new behaviour. A test should confirm that the saved progress equals getPlayTime(), and that 95400 ms is still sent as 95.